The zone-update event kinds have only numbered names such as KIND_6 and KIND_NEG1B. Callers cannot tell which kind means a loc spawn, a ground-item count change, or a projectile. The packet handler needs readable names for these zone updates, so that its dispatch can be read and checked.

Right now EventType exposes its instances only under numbered constants: KIND_6, KIND_2, KIND_NEG1B, KIND_5B, KIND_7B, and so on. ScriptOpcodes.handleEvent branches on these kinds, and each branch does one recognisable job: loc add or remove, custom loc, loc state, ground item add, remove, owner or count, area sound, tile animation, projectile, tile text, and loc placement. The packet handler (ScriptOpcodeHandler) wants to refer to them by meaning. PacketType is getting a matching set of names at the same time.

I will not rename the existing KIND_ constants, because other code probably references them and a rename spreads churn. Instead I add public static final aliases that point at the same instances, and a comment saying what each mapping is based on. Each alias has to match what its handleEvent branch actually does, so I still need to check these pairings: SPAWN to KIND_6, DESPAWN to KIND_2, PROJECTILE to KIND_18, RESET to KIND_21. The aliases must sit after the KIND_ fields are initialized, or they will be null. A test should check that each alias is identical to its KIND_ instance.